The dispatch order list adapter is hard to follow because its names and literals mislead the reader. The text built for the car column is held in a variable called `flag`. The current time is called `date1`. `setSourceInfo` takes parameters named like department and fleet ids, yet it stores them as source type, id and name. Float arguments are written as casts, and the dial intent uses a raw action string. I want this code cleaned up so each name says what it holds. Every displayed value, dialog, intent and stored field must behave exactly as it does now.

In `getView` a single local string is built up from `orderCarinfoList` according to `selectCarType`. For "CARNO" it joins car numbers. For "CARTYPE" it joins `cartypeName*cartypeNum`. For "BRAND_MODEL" it joins brand, model and count. In each case entries are separated by ";" with none after the last, and the result goes into `holder.carType`. That string is called `flag`, which suggests a boolean marker rather than display text. I'll rename it `carText` in all three branches and their `setText` calls. I won't touch the loop logic, the separators, or the rule that an unknown type leaves the field empty.

The start-time check parses the order start and a formatted "now" with the same `yyyy-MM-dd HH:mm` format, then compares with `date.before(date1)`. Calling the second value `now` makes the condition read as what it means: the order has already started. The comparison itself stays the same. There is also an odd two-step assignment where `showCenterDialog` goes into one local and is then copied to a final `dialog`. I'll collapse that into a single final declaration, since nothing else uses the first local. The `(float) 1` casts here and in the reject dialog become `1f`, and the `(float) 2` / `(float) 1` arguments to `dp2px` become `2f` and `1f`. These are the same float values, so dialog sizing and the reason field's background don't change. The `(Activity) context` cast stays as it is, along with its comment.

The call button builds an intent from the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` is that same string, so using the constant changes only readability. The `tel:` URI and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

`setSourceInfo` is the part most likely to trap someone later. The body assigns `depId` to `sourceType`, `depName` to `sourceId` and `fleetId` to `sourceName`. Anyone reading the parameter names would think the mapping is scrambled and might "fix" it by reordering, which would break whatever the fragment passes. The positional mapping is what callers rely on, so I'll keep the order and rename the parameters to `sourceType`, `sourceId`, `sourceName`. Those names shadow the fields, so the body has to use `this.` on the left-hand side. Without it the assignments would become self-assignments and the fields would never be set. That is the one real edge case in this cleanup. Parameter names don't affect overriding, so the method still implements the interface. The interface's own parameter names probably deserve a look to see whether they carry the same misleading names, but the interface doesn't need to change for this.

Nothing else in the file depends on these local names, and no other file needs to change. Callers of `setSourceInfo` pass arguments by position and are unaffected.

A test should pin down behaviour, not names. For each of the three `selectCarType` values with multiple car entries, the car column text should come out unchanged, including the missing trailing separator and the count defaulting to "1". An unknown type should still give empty text. Calling `setSourceInfo("a","b","c")` should leave `sourceType`, `sourceId` and `sourceName` holding "a", "b" and "c" in that order, which guards against a missing `this.`. The dial click should still fire an intent whose action equals "android.intent.action.DIAL" and whose data is `tel:` plus the applicant's phone.